Several Robolectric test classes each define the same private helper that returns the next started activity's Intent from the shadow application. SearchTabsTest and ToolbarDrawerTest also keep their own loops for collecting list item ids. Each copy has to be kept in line with the others. The test harness helper already used everywhere should offer these two operations once, and every test should use that shared version. The aim is less duplication and consistent behaviour, with no change to what the tests check.

In the StartApp walkthrough there is a private static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is used to feed each intent into the next open(...) call as the flow moves through splash, intro, splash, main, table update and main again. AppStartTest, SearchTabsTest and ToolbarDrawerTest each hold an identical copy. These tests already lean on AppHost for click, waitFor, settle, start and openMain, so a static AppHost.next() is the natural shared home. A common base class would force an inheritance change on every test runner class for the sake of one line.

In this file I replace each next() with AppHost.next(), then delete the private method and the RuntimeEnvironment import, which nothing else here uses. The shadowOf static import has to stay because the dialog title and message lookups still need it. Behaviour should not change as long as AppHost.next() keeps the same semantics: it pops from the shared queue of started activities and returns null when that queue is empty. The order of calls relative to click and waitFor stays the same, so the queue is consumed in the same order.

The same swap applies in the other test classes. ToolbarDrawerTest's listed(ListView) becomes AppHost.ids(list), and its unused ArrayList and PendingIntent imports go. In SearchTabsTest I drop the id loop inside listed, and the FipeDatabase import that file no longer needs. No new test is needed. The existing assertions on component class names, extras and list ids serve as the check that the shared helpers return what the local copies did.